The category filter view model fills its filter list only on the first call to getFilters(), so that read has a hidden side effect and anything reading the state before then sees an empty list. The list should be populated as soon as the view model exists, while pending selections made via onFilterClick survive later reads.

Right now getFilters() lazily loads: a filtersLoaded flag guards a one-time call to updateUiFilters() on the first read, and later reads return _filters untouched, which keeps pending selections from onFilterClick. The trouble is that a getter mutates state, and _filters stays emptyList() until someone happens to read through the getter. Anything that depends on the list earlier, or a reset that rebuilds filters, has to reason about whether that first read has happened yet.

I'd rather build the list once in an init block and make getFilters() a plain return of _filters, dropping the flag entirely. Reset probably already calls updateUiFilters() again, which the doc comment should say. I need to check that updateUiFilters() doesn't touch any property declared after the init block, since Kotlin runs initializers in declaration order. A test should check that a freshly created view model exposes the applied filters without calling the getter first, and that selections made through onFilterClick persist across repeated getFilters() calls.